The challenge join test stops once the new challenge appears in the challenges list. It never checks that tapping that list entry opens the challenge again with its players. A regression in the tap-to-open path of the list could therefore go unnoticed, so the test should cover it.

Today joinByCode creates a duel through ZenterexApi, joins it by code, and then waits for the list entry "Most solved · code". It asserts that the entry is actually on screen by checking getGlobalVisibleRect, and it also checks the "2 players · 2d 23h left" subtitle. After that the test ends. Job 21 says the list leads back into a challenge, but nothing checks that. The doc comment should say the test now covers the tap as well.

The obvious way to cover it is to stay in this same test and reuse the existing AppDriver helpers. I find the entry under the decor view, tap it, and await a line that only the challenge screen shows. "Bo (you)" fits, because it proves the players loaded and not merely that some screen opened. Using await rather than a direct find handles the asynchronous load. A separate test would only repeat the create-and-join setup, so I keep it here.